On the rectification statistics screen, if a pull-to-refresh request fails or errors, the refresh spinner keeps spinning on top of the no-network view. The spinner should stop whenever loading ends, success or not, so the screen does not look stuck. The trend and classification statistics screens have the same problem.

Today, in RectificationStatisticsFragment, the request's onRequestFail and onRequestError callbacks only call app.disMissDialog() and then setNoNetWorkContent with the statistics_retrofit_project string. Nothing tells srl_statistics to stop, so when the user started the load with a swipe, the refresh indicator stays on screen after a failure. The success path probably already clears it, but I still need to confirm that. The fix is to call srl_statistics.setRefreshing(false) in both failure callbacks. I'll put it first in each one, ahead of the dialog dismissal and the content swap.

I guard the call with a null check. The callbacks can arrive after the view is torn down, or before srl_statistics is bound. I could move this into a shared helper on BaseFragment, but I'll keep it local and consistent with TrendStatisticsFragment and ClassificationStatisticsFragment, which get the same treatment. To test it, I swipe to refresh, simulate both a failure and a network error, and check that the spinner stops and the no-network content appears.